SwitchHelper has no way for callers to get the tricky-context switch configuration stored under its config name. Callers need it on demand, and it has to work before the app's config store exists. Until then they should get an empty config rather than null or a crash.

SwitchHelper already holds a configName and exposes getters such as getUdeConfig, but nothing hands callers a SwitchConfig. The config store comes from AppConfigHolder.INSTANCE.getConfigStore(), which can be null early in startup. So a getter can't simply read the store once at construction. I want a lazy getter that returns the cached switchConfig field if it is set. Otherwise it fetches the object from the store by configName, with a fresh SwitchConfig as the default. If getObject still returns null, it substitutes an empty one, and it caches the result.

When the store is missing I return a new empty SwitchConfig without caching it, so a later call still picks up the real value once the store exists. The switchConfig field probably needs declaring elsewhere in the class. Access is unsynchronised, so two threads may both load it, which looks harmless because they load the same value. Tests should pin down three things: an empty config when the store is null, a real load once the store appears, and a cached instance returned on repeat calls.